The navigation action classes for the date-time screen, and for several other screens, implement an interface imported as t0.q_2. They expose their argument bundle and action id through methods named a() and b(). Those names say nothing, and the doc comments have to point readers at "a()" to explain the defaults. These classes should implement the standard AndroidX navigation directions type under its public method names, so callers and NavController code can use them directly. Equality, hashing, toString and the bundle contents must stay exactly as they are.

Today NavigateToCreateOrderAction in DateTimeFragmentDirections implements q_2, imported from t0. It overrides a() to build a fresh Bundle from the arguments HashMap, writing every key with null, false or -1 when a key was never set. It overrides b() to return R.id.navigateToCreateOrderFragment. The name q_2 is unclear to me, and the single letters a and b hide what the methods mean. equals, hashCode and toString all call b(), so the action id takes part in equality and hashing and appears in the printed label. Several doc comments also mention a() by name.

What we need is for these generated-style direction classes to be ordinary androidx.navigation.NavDirections implementations. That interface declares getArguments() returning a Bundle and getActionId() returning an int. Those two line up one-to-one with a() and b() by signature and by what they do. I could keep q_2 and add forwarding methods, but then each class would carry two names for the same thing and still depend on the odd t0 type. Swapping the import and renaming the overrides is simpler, and it lets Navigation's navigate(NavDirections) accept these objects without an adapter.

Inside this class, I rename a() to getArguments() and b() to getActionId(), and change implements q_2 to implements NavDirections. Every internal caller of b() follows: the action-id check in equals, the last fold step in hashCode, and the actionId label in toString. The comments that say "a() supplies defaults", "a() unboxes it" and "plus b()" need the new names so they stay accurate. The body of getArguments() itself doesn't change: it still builds a new Bundle on every call, so later setter calls never alter a bundle already returned.

The same rename has to happen in the sibling direction classes, EnterEmailDirections.NavigateToEnterEmail and SoldaRaFragmentDirections. Any other class that implements q_2, or calls a()/b() on these actions from fragments, probably needs a look too. A leftover caller of the old names would fail to compile, which makes misses easy to find. I also need to check that t0.q_2 has no other implementers still relying on it before anyone considers removing it.

Tests should pin down behaviour that must not move. For a default-constructed action, getArguments() should return a bundle containing every key, with companyId as -1 and booleans false. Setting companyId should round-trip as a primitive long. getActionId() should equal R.id.navigateToCreateOrderFragment. Two actions with equal arguments should be equal and hash alike, and actions with different ids should not be equal. toString should start with "NavigateToCreateOrderFragment(actionId=" followed by the id. Finally, passing the object where a NavDirections is expected should compile and work.